The download logger depends on helper classes and annotations whose names are unclear, such as `OooO0o_2`, `OooO_2` and `oo0o0Oo`. Nobody reading the class can tell what its null checks, nullability markers or caller-frame match actually do. The same names also appear in the init-result handler, the remote transfer callback and the transfer info parcelable. I want `DownloadLog` to express these through the standard Kotlin runtime and JetBrains annotations that they evidently stand for. Logging behaviour, including the tag checks and the caller location lookup, must stay the same. This matters so the class can be read, maintained and reviewed without guessing.

Right now `DownloadLog` marks its singleton and its public parameters with an annotation called `OooO0o_2`. The call sites use it like a not-null marker. Its public entry points (`error`, `debug`, `errorDefault`) guard their arguments with `OooO_2.OooOO0o(value, "name")`. The local results in `logInternal` and `findCallerElement` go through `OooO_2.OooO0oo(value, "expression")`. `findCallerElement` walks the current thread's stack and returns the first frame whose class name matches the given string, using `oo0o0Oo.o0OoOo0(className, str, false, 2, null)`. It returns null if no frame matches. None of these names say what they do, which is the whole problem.

From their shapes, the two `OooO_2` methods are probably the parameter and expression-value null checks from Kotlin's `Intrinsics`. `OooO0o_2` is probably `@NotNull`. The five-argument string call, with `false` and a default mask of 2, looks like a case-sensitive substring test with defaulted arguments. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull`, and a plain `className.contains(str)`. I'm choosing the direct Java `String.contains` over routing through a Kotlin strings helper. Both are case-sensitive substring checks, and the Java call is the clearest thing to read here. I'm keeping the same parameter-name strings ("tag", "str", "sbMsg.toString()", "element.className") so any null-check failure message reads as it does today.

The one behavioural edge is the substring match. If `str` were empty, `String.contains` returns true on the first frame. I believe the existing helper does the same, but I should confirm that before trusting it. Case sensitivity has to stay on, as it is now. Nothing else in `logInternal` changes: the enable flag, the message-plus-location formatting, and the fixed "ExDownload" tag in `errorDefault` all remain as they are. The same unclear names are used by `InitResultHandler`, `RemoteTransferCallBack` and `TransferInfo`, which should get the matching `Function1`/`Unit`/`Lambda`/`DefaultConstructorMarker`/`@Nullable` treatment alongside this change. Any other users of these names still need a look.

A test should pin a few things down. `error` and `debug` must reject a null tag or message with the same parameter name in the exception. `errorDefault` must still route through the "ExDownload" tag. `findCallerElement` must return the first stack frame whose class name contains the given fragment, match case-sensitively, and return null when nothing matches. Finally, the caller-location suffix in the logged message should be unchanged when logging is enabled.